The contact view holders, and similar cards and views, call null checks and uninitialized-field failures through the unclear helper `q` (`q.b`, `q.d`). This hides intent. These calls should use the clearly named Kotlin `Intrinsics` checks so the code reads plainly and behaves the same everywhere.

In ExistingContactViewHolder, the constructor and `bind` check their non-null parameters with `q.b(value, "name")`. When the late-bound views `imgContact` or `initialContactText` are null, `bind` calls `q.d("imgContact")` or `q.d("initialContactText")` and then `throw null`. The helper name says nothing about what it does, and the same pattern appears in NewContactViewHolder, BaseContactViewHolder, JalroNoCard and BaseMandatoryDocumentHeaderViewImpl. There, `kotlin.e0.c.q.a` sits where an expression-value check belongs. I am switching every call to the Kotlin `Intrinsics` name that matches its role: `checkNotNullParameter` for parameter checks, `checkNotNullExpressionValue` for expression values and `throwUninitializedPropertyAccessException` for unset properties. The argument strings stay exactly as they are so failure messages keep naming the same fields.

The `throw null` after each throw helper stays. The control flow in `bind` is also unchanged. `super.bind` runs first, and the image visibility is still taken from `contact.getImageVisibility()`. The other files move together so nothing depends on the `q` calls this change replaces, though that still needs a look. A test should check that a null `contact` fails naming "contact", and that an unbound `imgContact` fails naming that field.